The activity code across the app is cluttered with explicit casts on every view lookup, for example wrapping each findViewById result in (ListView), (Button), (CheckBox) or (TextView). The IDE flags these casts as redundant. The codebase should drop this noise so that view binding reads cleanly and matches current Android style. Behavior must not change, and every field should still get the same view.

In WorkBookResultActivity's onCreate, mListView, reStudy and the local all_check are each assigned through a cast around findViewById. The adapter's getView does the same for the ViewHold fields menu_check, add_new_hanzi (a UIImageView), right_text and num. Since the support/SDK level the project probably builds against, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. The cast of convertView.getTag() to ViewHold stays, because getTag returns Object and is not generic.

The fix is mechanical: strip the cast and keep the call. The same applies to ResultActivity, NewHanZiActivity, ZymsActivity, WorkBookWriteActivity and probably other activities. Inference needs a typed target. The local all_check is declared as CheckBox, and the holder fields are typed, so each target is known. Any place that passes findViewById straight into a method call without a typed variable could become ambiguous and still needs a look. The runtime behavior is the same, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating and binding their views as before.